The material list fragments and related adapters no longer build: calls like holder.getView(R.id.background_new) cannot infer a return type. The background rows must keep binding the badge, name and progress views, with download state and the new badge, exactly as before.

In onBindViewHolder, the code sets visibility on holder.getView(R.id.background_new). It also casts holder.getView of background_name and background_progress to TextView and SmallProgressBar before passing them to fillItem. The compiler now probably rejects these calls because getView has become generic in its return type. A bare call followed by .visibility or an `as` cast gives it nothing to infer the type from. I still need to check the holder's signature.

The smallest fix is to give an explicit type argument, getView<View>, and leave the casts alone. I could pass TextView or SmallProgressBar directly and drop the cast. But writing View everywhere keeps each call site uniform and avoids changing cast behaviour. The same edit is needed in the other fragments and adapters that call getView this way, such as the lace, template, sticker and purchase lists and OffLineDiaryAdapter. Behaviour must not change. A test should pin down that a background row still shows the badge only when isNew_2 is true. It should also check that fillItem receives this row's name and progress views along with the hasMaterial result.